In BleCommandHandler, the BaseDevice it works with is stored in a field called `listener`, and the constructor parameter has the same name. That is misleading, because the class is itself the data listener. The field and parameter should be named for what they hold, the device, so readers don't mix the two roles up.

BleCommandHandler implements DeviceConnector.DataListener and keeps a BaseDevice in a field named `listener`. The constructor and sendCommand both pass that field to DeviceManager.getInstance(context).getController(...) to get the connection. Since the handler is the listener, a field with that name holding the device makes the code read as if the device gets the data callbacks. That is the confusion I want gone. The fix is a pure rename: the field and the constructor parameter become `device`, and both getController calls use it. The behaviour does not change: same object, same lookups, and register() is still called from the constructor.

I'm keeping it to naming. I'm not touching how the connection is fetched again on every sendCommand. The field is private, so nothing outside the class refers to it. The constructor's parameter type and order stay the same, so callers are unaffected. No new test is needed beyond checking that it compiles and that existing command sending still works. A parallel naming cleanup in SensorFrameParser, renaming binstr and intPow, goes alongside it.